Activities in the app pass bare numeric request and result codes to each other, such as 51 from the Meowallet web view, 33 from the card iframe, and 4/5 for addresses. Replace these with shared, named values so both ends of each exchange agree by name rather than by a literal number that is easy to mistype or let drift.

MeowalletWebview currently finishes after a delay and calls setResult(51, returnIntent). The comment says the activity closes with result code 51. Whoever launched it has to compare against the same bare 51, and nothing ties the two together. The same pattern shows up across the app: 33 in IframeCard, 11 for payment, 5 and 4 for addresses, 49 for marking the destination on the map, and 36 for more results. Collecting these in the shared Constants object in net.midemex.util gives each exchange one definition. Here I import Constants and use RESULT_WEBVIEW_MEOWALLET_CODE in place of 51.

The numeric value has to stay 51. Any caller that still compares against a literal keeps working, and any caller that switches to the constant matches too. The receiving side of this result still needs a look so it uses the same constant. The putExtra after setResult is left as it is; this change only replaces the code. A test should check that the activity still finishes with result code 51.